The static field on WatchMeApplication that holds the world clock database helper is called appHelper. The name does not say what it holds, so callers that look up time zones or selected cities read unclearly. Rename it to something that says it is the world clock database, and keep behaviour unchanged.

WatchMeApplication creates one WorldClockDbHelper in onCreate and stores it in the static field appHelper. The date/time receiver uses it to find the zones for world_clock_city_one_name and world_clock_city_two_name and then stores each found city's GMT offset, with a DST line when getDaylight() is 1. StringUtil, SettingsFragment and ChooseWorldClockCityActivity also read it, for findZone, getSelectedZones and getSelectedNames, and for direct queries on the world_clock table. A generic name like appHelper hides that this is the world clock database. It also invites unrelated helpers to pile onto it.

I'll rename the field to worldClockDb and update every reference in the same pass, the receiver's two findZone calls included. Keeping a deprecated alias would leave two names for one object, so I'm not doing that. The compiler will catch any caller I miss, since the old name will no longer resolve. Behaviour must stay the same: an unknown city still leaves its stored info untouched. A test should check that the lookups and the stored strings come out identical for known and unknown cities.